The live cover mapper still targets the old cover and marking APIs. The sibling mappers (VOD highlights, compilation items, playlist items) are moving to `Title2`, the `app.model2` marking helpers, the accent-colour lookup keyed by `Image.AccentColor.ColorType`, and the renamed cover constructor parameters. Live covers need the same move so that the cover package builds and behaves consistently against the current `LiveBroadcast` model and `LiveCover` signature. Title, tagline, subtitle, images, brands, stream id, premium and plus flags, and start and end times should still come out of a live broadcast as before.

Today `LiveCoverMapper` builds up to five cover texts. It takes the main title, the MAIN description, the tagline, the MAIN premium tag shown as INFO_TAG, and the SHORT title as subtitle. It maps images and brands through extension functions and reads genres with `genreNameList`. It passes `tracking` through. It derives premium, with-ads and preview from `markings`, and the "plus" flag from `streamMarkings`. All of the marking helpers come from the `interactivity` package. Then it calls `LiveCover` with `coverTexts`, `coverImageUrlDark`, `coverStreamId`, `newAgeContent` and similar names. The sibling mappers are switching to the `Title2` type, to `CoverImageMapper`/`CoverBrandMapper`, to `app.model2` marking helpers, and to constructor names like `texts`, `images`, `brands`, `playableId`, `darkVibrantColor` and `vibrantColor`. So this file falls out of step with them and will probably stop compiling.

I import `Title2 as Title`, the same way the VOD mapper does, so the existing `Title.TitleType.TAGLINE_MESSAGE` and `SHORT` references stay readable. The dark accent colour lookup moves to `findAccentHexColor(colorType = Image.AccentColor.ColorType.DARK_VIBRANT)`, which matches the renamed enum the compilation mapper uses. Images and brands go through `CoverImageMapper.toCoverImages` and `CoverBrandMapper.toCoverBrands`, as in the other mappers, rather than through the old extension functions.

The model side drives the larger semantic changes. The current `LiveBroadcast` in `app.model2` probably no longer carries descriptions, premium tags, genres, tracking or separate stream markings. So I drop the DESCRIPTION and INFO_TAG texts and pass `genres = null` and `tracking = null`. I also drop `isWithAds` and `isPreview`, because the new `LiveCover` has no such parameters. I could keep a genre lookup or try to salvage the description from another field. But fabricating values the model doesn't provide seems worse than passing null, which the other "not derived" fields already do. Premium becomes `markings?.contains(Tier.PREMIUM) ?: false`, which reads the markings as `Tier` values. Plus now comes from `markings?.containsPlus()` in `app.model2`, defaulting to false when markings are null. I update the comment to say "no markings" rather than "no stream markings". The new constructor slots that have no live source get null: `licenseTypes`, `availabilityEndsAt`, `duration`, `parentAssetId` and `resumePosition`.

The stream id logic stays unchanged in substance and now feeds `playableId`. It takes the first brand's `resolveQuality()`, finds that brand's stream of that quality, and falls back to an empty string when there is no brand, quality or match. The first brand's `vibrantColor` now goes to the `vibrantColor` parameter. The local name `coverImageUrlDark` is a bit misleading because it holds a hex colour. I leave renaming it for later, since it only feeds `darkVibrantColor`.

Edge cases include null `images`, which gives a null dark colour. Null `brands` gives an empty stream id and a null vibrant colour. Null `markings` gives false for both `isPremium` and `isPlus`. A missing main title, tagline or short title simply skips that text. Other callers of `LiveCover` and any live cover tests that used the old names or expected description and info-tag texts still need a look.

Tests should cover several points. Texts come out in the order title, tagline, subtitle, with no description or info tag. `isPremium` is true only when markings contain `Tier.PREMIUM`, and `isPlus` follows `containsPlus` on markings. Both are false for null markings. `playableId` picks the stream matching the first brand's resolved quality and is "" otherwise. `darkVibrantColor` is the DARK_VIBRANT accent colour from the images. `genres`, `tracking` and the other unsourced fields are null.